The left-hand klotski tile view on the home screen does not compile. When it binds its tiles, titles, descriptions and click containers, it looks them up through an R.ids class. In its click handler it switches on that same class. The generated resource class keeps view IDs under R.id, so none of these references resolve and the build fails. Several sibling home views and adapters have the same fault. Please make this view use the real generated view-ID references so the home screen builds again. It should keep binding the same views and routing the same taps as before.

At present inflateView in HomeKlotskILView inflates R.layout.home_klotski_l and fills its view holder from it. It looks up the three SimpleDraweeViews (sd_left, sd_top, sd_bottom), the title and description TextViews for each tile, the root LinearLayout ll_root, and the three RelativeLayouts rl_left, rl_top and rl_bottom. Every lookup goes through R.ids. The onClick switch also uses R.ids.rl_left, R.ids.rl_top and R.ids.rl_bottom as its case labels. Android's generated R class puts view identifiers in the nested class R.id, so R.ids probably does not exist and this file cannot compile. The layout reference R.layout is already correct and needs nothing.

The cause is only the wrong nested class name. The field names after it (sd_left, tv_title_top, rl_bottom and so on) look like real IDs in the layout. The same pattern turns up in the right-hand klotski view, which also uses R.ids. The service and order adapters have their own odd R.ViewIds prefix. So the cleanest fix is to point every reference at R.id and keep each ID name exactly as it is. I don't want to add an alias class named ids, or anything like it, just to satisfy the bad references. That would hide the problem, and it would also need its own constants kept in step with the resources. Plain R.id is what the rest of Android code expects.

There is one edge case in the switch. Case labels must be compile-time constants. In an application module, R.id fields are final, so switch-case on them works. In a library module they would not be final, and the switch would need to become if/else. I should check which kind of module this is. Nothing else in the click logic changes. The comment there says the indexes match setData: rl_left maps to mDatas.get(0), rl_top to get(1) and rl_bottom to get(2). The fix keeps that mapping untouched, and it still relies on whatever list setData last stored.

The other views need the same change. The right-hand klotski view needs the same R.ids to R.id swap, for its right, top and bottom tiles and its click cases. HomeStyleBizSerAdapter and HomeOrderAdapter replace R.ViewIds with R.id. I also have to confirm that every ID I refer to is declared in its layout, for example that home_klotski_l declares tv_desc_bottom and ll_root. A lookup by a missing ID would compile against some other layout's ID and then come back null at runtime. I should also search the project for any remaining R.ids or R.ViewIds usages.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should call inflateView and assert that every field in the view holder is non-null. It should then call setData with three entries and perform a click on each of rl_left, rl_top and rl_bottom. Each click should pass the action of index 0, 1 and 2 respectively to the URL scheme handler. That pins down both the ID binding and the tile-to-index mapping.